On the follow feed's detail sheet, deleting your own comment (long press, then choose the first dialog option) goes wrong when it was the only comment: the comment list still shows it afterwards. Also, pulling to refresh the follow feed after logging out crashes instead of just doing nothing. A like or unlike response that comes back without a value can also crash the fragment. The wanted behaviour: deleting the last comment leaves an empty list, refreshing while logged out is a quiet no-op, and missing like results are ignored. The test should cover the first two.

In AttentionFragment, the comment-list listener only calls fragmentXqAdapter.setNewData when nearFragmentXqBean.getRows().size() > 0. After I delete the only comment, the reload returns an empty rows list, so the adapter keeps the stale entry. The condition I want is just "the bean is not null". An empty list then clears the adapter, and a failed response, which probably arrives as null, no longer throws. The refresh path builds the getContentsByFollow request and puts "uuid" from UserManager.getInstance().getUser().getUuid() before the null check on getUser(). So a logged-out refresh dereferences null. I'll move that put inside the existing null-user guard next to "uid" instead of adding a second guard. The like and unlike listeners test if (result) on a Boolean, which throws on null through auto-unboxing. I'll write result != null && result so a missing result simply leaves the item untouched.

I'm keeping these fixes small rather than reworking how the request or listener handles errors. What I need is null-tolerant listeners and an empty list that actually replaces the old data. Whether getRows() itself can be null when the bean isn't still needs a look. setNewData in the adapter library probably accepts null, but I should confirm that.

In AttentionFragmentTest I'll extend the existing comment scenario. After the "nice" comment appears, the test clicks and long-presses near_comment_layout and idles the main looper. It then picks item 0 on the latest ShadowAlertDialog and waits until the NearFragmentXqAdapter data is empty. That pins down the empty-list fix. The test then logs out through UserManager and calls following.onRefresh(), which must not throw, covering the null-user path. The test doesn't reach the like null guard, which still relies on review.